The SDK leaf-module tests still check the Hummer registration path. This test registers components on a HummerContext and checks the component count and the script. It also checks that HummerRegistrar records a namespace and a context in HummerManager. That Hummer integration is leaving the build, so the test, and its imports of the Hummer types and the PH foundation RegisterCallback, should go. The remaining leaf-module tests must still compile and pass.

SdkLeafModulesTest has a case, hummerRegistrationsLandOnTheContextAndTheManager, that builds a HummerContext and runs HummerComponentRegister.registerComponents on it. It then checks for 18 registered components and a single component script. It also calls HummerRegistrar.register with a throwaway RegisterCallback and reads the namespace and context back through HummerManager. Those classes are on their way out of the build, and this test is what ties the leaf-module suite to them. The same cleanup is going on elsewhere: the service-contract tests are dropping the AppInfoProxy and message-center config checks in the same pass.

I could stub the Hummer classes so the test keeps compiling. But that would only test the stubs, so the honest move is to delete the case outright. After that, the imports of HummerContext, HummerComponentRegister, HummerRegistrar, HummerManager and RegisterCallback have no users, and I drop them too. That way nothing in this file points at the removed packages. I leave alone the other imports that may look related, such as RuntimeEnvironment and assertSame. Other tests in the file may still use them, so I should check before touching them.

The edit must keep the class well-formed. The test before this one, the Dispatcher case that dispatches "audio" and waits on a latch for "msg-owner", has to keep its closing brace, and the class brace must still close right after it. There is no new behaviour to pin down. The check is that the suite compiles once the Hummer modules are gone and that the remaining leaf-module tests still pass.